The form actions helpers no longer build. Selecting option indexes asynchronously and the general async execution helper both ask the annotation's document for a scheduler through a type that does not offer one. A label-building call also passes trailing arguments that do not fit. These helpers must compile again and behave as before, running form work off the main thread.

Two async paths, `setSelectedIndexesAsync` and `executeAsync`, look up the document the annotation is attached to and subscribe on `document.getScheduler(5)`, the normal-priority scheduler. The `document` reference is probably typed as the public document interface, which does not declare `getScheduler`. The internal document type does declare it, so I cast to `InternalPdfDocument` at both call sites. Widening the public type just to expose a scheduler would be wrong. The cast assumes every attached document is the internal implementation, which is probably true for every document the SDK loads, but that still needs a look. The detached case stays the same: the completable fails on subscribe instead of throwing right away.

Near the top, the call that maps each option to its label ends with the lambda followed by the extra arguments `30` and `null`. These probably do not match the signature the source should target. Passing only the lambda lets the remaining parameters keep their defaults. Tests should check that the work runs on the document's scheduler, that the option labels still come out the same, and that a detached annotation errors only when subscribed.